After an image is saved, the share help dialog is built from an `android.resource://` URI whose resource ID is a hard-coded number. That number can point at the wrong resource, or at nothing, after the app is rebuilt. The dialog should always show the share help image.

In `showNewShare`, `NewShareAction` shows a toast saying the image was saved, then builds a `NewShareHelpDialog`. The dialog gets a URI made of the package name plus the literal "2131099671". Generated resource IDs are not stable across builds, so this literal can end up naming a different drawable, or none. The dialog would then show the wrong help image or fail to load it. The fix is to build the URI from `R.drawable.share_help`, so the ID always matches the current build. I keep the string concatenation because the dialog constructor expects a URI string. The rest of the method, including the guarded `show()` call, stays as it is.

`CircleAdapter` has two `runOnUiThread` callbacks that build the same hard-coded URI into an `imageUri` local that is never used. I delete those locals and the `ContentResolver` import that only they used. In the same place I swap the raw 3 and 2 in the type check for `TYPE_VIDEO` and `TYPE_VOICE`. A test should check that the help dialog's URI resolves to the `share_help` drawable.